The flag-file reader still relies on the old general cache manager for where flag files live, for its log tag, and for building a three-argument cache entry. The entry type now takes only a date and a label. Flag files should live and log under their own flag-specific storage area. Each one should be read once and then deleted, and recreated on request so that its date marks the current start.

Today FlagFileReader.run resolves its file through CacheManager.getFile. If the file exists, it reads the text with a Scanner, wraps the file's last-modified date and that text in a CacheEntry built with a trailing null third argument, and then deletes the file. When reset is set, it recreates the file afterwards. All its debug logging uses CacheManager.tag. CacheEntry's constructor is now package-visible and takes just a date and a label, so the three-argument call cannot stay. The flag files also belong with a small class that deals only with them. That class keeps them in a subdirectory of the app cache dir named after its own tag and runs this reader under relaxed StrictMode disk rules.

I'll point the file lookup at FlagStorage.cacheFile, switch every log call to FlagStorage.tag, and build the entry from the date and string alone. The read-then-delete and reset behaviour stays as it is. If reading fails, str stays null and the entry is still stored with the file's date, which matches the current behaviour. CacheManager's other uses still need a look. A test should check that loadEntry returns the date and text and removes the file. It should check that loadLocalEntry leaves a fresh empty file behind, and that a missing file yields null.